In OperationRule, the two reward-ad A/B checks (isRewardTemplateAB and isRewardTransparentBgAB) each store the shared-preference flag in a local variable and then return that variable. The extra step is noise. We want each method to read as the plain lookup it is, with behaviour unchanged.

Both methods call SharedPrefUtil.getInstance(context).getBool with a fixed key and assign the result to a local boolean named result. The next line returns that local. isRewardTemplateAB reads "KEY_REWARD_TEMPLATE_AD_AB_TEST" and isRewardTransparentBgAB reads "KEY_REWARD_AD_AB_TEST". The local serves no purpose: nothing checks it, logs it or changes it. I'll return the getBool call directly. The same tidy-up is going into GsonUtils.copy and the ImageUtils drawable-Y helpers, so this keeps the style consistent.

The value must not change. The read still happens on every call, so the comment about changed values taking effect on the next check stays true. The keys, the Context parameter and the public static signatures stay as they are, so callers need no edits. A test should set each preference to true and then false and check that the matching method returns what was stored, including right after a change. I'd expect existing behaviour to be identical.